The Sam table test checks that the local player can send a chat message and see it, but it never checks what happens when a public message arrives from another player. We want coverage showing that when a public message from someone else comes through the table's event processing, its text appears in the chat dialog exactly once. A message that is missing or shown twice is a visible chat bug, and nothing catches it today.

Right now the chat part of the table test types "xin chao" into the field labelled "Chạm để chát", clicks "Gửi" inside `sam.chatDialogActor`, and waits for the text to show up under `sam.mainHand`. That only covers the path of the local player sending. The incoming path, where the server sends a public message from another user, is not exercised. Duplicate logging in the chat dialog is an easy mistake there, for example if a message is added both by a listener and by the table's own handling.

I will drive the incoming path directly rather than through the server. I build a minimal anonymous `UserInf` named "alice" whose `getVariable` returns null. I hand `sam.processEvent` a single-element list holding a `PublicMessageEvent` with that user and the text "tam biet", and I run it on the GDX thread through `game.onGdx`. Calling `processEvent` keeps the test deterministic and fixes the contract at the table's event entry point. The null first constructor argument is probably fine, but I still need to check that the handler never dereferences it.

For the check, waiting with `awaitActor` for the text would prove it appears but not how many times. So I walk the actor tree under `chatDialogActor` with `GameHarness.find` on the GDX thread. The predicate collects every actor whose text is "tam biet" and always returns false, so the walk visits the whole subtree. Then I assert the count is exactly one. This needs `Arrays`, `UserInf` and `PublicMessageEvent` imported. It also assumes `onGdx` blocks until the runnable finishes. If it does not, the count could be read too early.